When a user's vehicle licence (xszStatus) is approved but their ID card or driving licence is not, the preferential-offer flow does not show the "三证认证审核中" dialog. It proceeds as though every certificate were approved. Users should see the under-review message until all three are approved.

The second branch in PreferentialHelper is meant to catch the case where xszStatus is "已审核" but the other certificates are not. Its guard requires xszStatus to be "已审核" and then negates an OR that includes that same check. Inside the branch the OR is therefore always true, so its negation is always false, and the branch can never run. Control falls to the final else, which is probably the path for fully verified users.

I want the negated part to mean "not all three are approved", so it should be an AND of the three "已审核" checks. Keeping xszStatus in the AND is redundant but harmless and clear. Null statuses are fine because equals is called on the literal. One open point: a rejected sfz or jsz status would also show "审核中", which still needs a look. A test should cover the status matrix: only the all-approved case reaches else, and approved-xsz with any other sfz or jsz status shows the dialog.